On the switch-merchant list screen, paging is inconsistent with the search. Suppose the user searches for something, scrolls to load more merchants, and has typed new text into the search box without submitting it. The next page is then fetched with the new, unsubmitted text, so results from two different queries end up mixed in one list. Every page after a refresh should use the query that was in effect when that refresh started. The list should only follow new text once the user actually searches, clears the box, or pulls to refresh.

Right now `getSearchKey()` returns `searchEditText.text.toString()` directly, and the comment says so: it reads live from the field on every call. The presenter probably calls `getSearchKey()` both for `refreshFromFirstPage()` and for loading the next page. So a load-more request picks up whatever is in the edit text at that moment. If the user has edited the box since the last refresh, page two onward belongs to a query that page one never used.

I want the key captured once per refresh. I'll keep it in a `searchKey` field and have `getSearchKey()` return that field. Load-more calls then reuse the snapshot. The alternative of leaving the key live and stopping typing from reaching paging would mean changing the presenter or blocking edits, and that is clumsier. Snapshotting in the activity keeps the presenter contract the same.

Each place that starts a refresh has to update the snapshot first. Those are the initial load in `init()`, the clear button, the IME search action, and `onRefresh` from the list. I'll route them all through one small helper. It reads the text into `searchKey` and then calls `presenter.refreshFromFirstPage()`, so none of these paths can forget the snapshot. The clear button already empties the text before refreshing, so the snapshot becomes "" as intended. Pull-to-refresh will adopt whatever text is currently typed, which seems reasonable because it is an explicit refresh. The initial field value is "" so `getSearchKey()` is never null. I still need to check that no other caller in the presenter invokes `refreshFromFirstPage` directly, because that path would reuse a stale key. Through the activity's own paths that is probably fine.

A test should search "a", change the text to "b" without submitting, trigger load more, and check that the request uses "a". It should also cover the case where a search, a clear, or a pull-to-refresh then switches the key to the current text.